The image grid adapters for the post and share screens no longer fit the project's shared recycler adapter base class. They still use an older set of names for binding rows, looking up views, counting data and loading images. They also call a URL helper from a shared library module. As a result they do not build against the base class the app now uses. The grids should work on that base class and keep their current behaviour. That means the add tile, previews, the video badge and OSS video snapshot thumbnails should all look and act as they do now.

Today `ImageCircleGridAdapter` extends `BaseRecyclerAdapter<UpFileBean>`, but it is written against an older vocabulary. `getItemCount` asks `getDataSize()` and returns that count when it is at most 9. Row binding happens in `bindViewHolder`, which branches on view type 1 (the add tile) or 2 (a preview). Views come from `holder.getView(...)` and images load through `holder.setImageUrl(...)`. For `.mp4` items, `UrlUtils.isOssUrl` from `app.shared.core.util` decides whether to append the OSS `x-oss-process=video/snapshot` suffix so a frame shows as the thumbnail.

The base adapter the app's adapters now extend uses a different contract. Rows bind in `convert(holder, item, position)`, views come from `holder.findView`, the data count comes from `getDataCount()`, and images load with `holder.loadImageUrlCached`. With the old names, `@Override` on `bindViewHolder` fails to compile. Even without that, the base class would never call it. Across the project the same drift shows up under other spellings, such as `onBindViewHolder` and `bindItem`, so every adapter should converge on `convert`.

I could add alias methods to the base class or the holder so the old names keep working. That would leave two vocabularies side by side and keep the dependency on the shared module's `UrlUtils`. Renaming the call sites is mechanical and leaves the binding logic alone. The visibility resets for recycled holders, the lower-cased `mp4` check and the listeners that capture the bind-time position all stay as they are. I also need to update the doc comment on `getItemViewType` so it names `convert` rather than `bindViewHolder`.

The part I don't fully trust is replacing `UrlUtils.isOssUrl` with `CommonUtils.isValidUrl`. If `isValidUrl` accepts any well-formed URL rather than only OSS hosts, a non-OSS `.mp4` would get the snapshot query appended and might show no thumbnail. Before settling on it, I want to read `CommonUtils.isValidUrl` and confirm it really identifies OSS URLs. If it doesn't, I need a helper in `cn.torverex.newchannel.utils` that does. I should also check that `loadImageUrlCached` handles a blank or failed URL at least as well as `setImageUrl` did.

The same migration goes into the sibling adapters. `ImageShowGridAdapter` and `ImageDelivereGridAdapter` get the same renames, and the latter also needs `setImageResource2` for its placeholder. `FSImageAdapter` drops its own `context` field in favour of the base class's. The micro-lesson, leave-apply and update adapters are renamed to `convert`. Tests should check four things. The item count equals the data size up to 9. Binding type 1 attaches the add listener to `ll_add_image`. An upper-case `.MP4` URL shows the video flag and gets the snapshot suffix only when the URL check passes. A non-video URL hides the flag and loads the plain URL.